Filter category rows in the search filters list need a simpler way to report a checked or unchecked option and a "see all / see less" tap. Today every caller has to supply the filter and handle a possibly missing callback itself, which is clumsy from layouts.

Today the category option models in SearchFiltersListItem only expose raw lambdas. onFilterClicked takes the Filter, the FilterBucket and a Boolean, so whoever wires an option checkbox must also pass the model's own filter back in. onSeeAllOrlessClicked is nullable, so each call site needs its own null check. That is awkward, and probably unworkable from binding expressions or view holders that only know the option and its checked state.

I'll give the expanded-category model and SeesChildrenCategoryOptionsUiModel a small member that takes just the option and isChecked and forwards to onFilterClicked with the model's filter. The expandable model also gets a no-argument see-all/less member that safely invokes the optional lambda and does nothing when it is null. I'm keeping the existing constructor lambdas rather than reshaping them, so current construction sites stay valid. Layouts or adapters that use these models probably need updating to call the new members, and I still need to look at those. A test should pin down that the forwarded filter is the model's own, that isChecked passes through unchanged, and that a null see-all callback is a no-op.